In Disposables, empty() and disposed() have their meanings swapped. empty() hands back the shared EmptyDisposable.INSTANCE, and disposed() returns a fresh, not-yet-disposed wrapper. Callers who trust the names get the wrong state. Each factory should return what its name says.

Today empty() returns EmptyDisposable.INSTANCE, the shared instance. disposed() returns fromRunnable(Functions.EMPTY_RUNNABLE), which is a new live Disposable that runs nothing when disposed. The names are inverted. A caller that wants an already-disposed placeholder and asks for disposed() gets something that reports not disposed. A caller that wants a fresh resettable handle from empty() gets a shared singleton instead. The fix is to swap the two bodies and their javadoc. empty() should build the fresh wrapper, and disposed() should return the shared instance. I'm assuming here that EmptyDisposable.INSTANCE always reports itself disposed. I am not renaming or adding methods, so existing call sites keep compiling.

Call sites that relied on the old, wrong behaviour still need a look. Any code that checks isDisposed on these handles may now branch the other way. Tests should check that disposed().isDisposed() is true and that repeated calls return the same instance. They should also check that empty() returns a distinct instance per call, starts not disposed, and becomes disposed after dispose().